Paths in the progress-fill renderer are created through a separate `PathFactory` entry point, while other drawing code in the project is moving to the shared `PathUtils` helper. The renderer should create its rectangle and arc paths through that same shared helper. Path creation then lives in one place, and all call sites stay consistent.

CachedBrushRenderer builds its progress shape in two branches. When fraction is at least 1.0 it makes a path and adds the full rectangle from the draw scope's size. Otherwise it makes a path, moves to the centre, and sweeps an arc whose radius is the larger of width and height. Both branches call PathFactory.create(). PathUtils.createPath() already returns a new AndroidPath wrapping a fresh android Path. The same switch is being made in the effect lambda and in the achievement components, so I am routing this renderer through the shared helper as well. I am not keeping a second factory around.

This is only a change of call site. The variables stay typed as ShapePath, and PathOps.addRect, moveTo and the arc maths are left alone. I should confirm that createPath's return type assigns to ShapePath, and check whether PathFactory is still used anywhere else. A render test for a fraction of 1.0 and for a partial fraction should give unchanged output.